The timeline mixer's millisecond-to-frame conversions are cluttered with casts that change nothing, such as `(long) sr` and `(long) OUT_RATE` multiplied onto values that are already long, and a `(double)` on the divisor of an expression that is already double. They make simple arithmetic harder to read, and they suggest an overflow concern that no longer applies. I want these conversions in the mixer, and the similar ones nearby, to read plainly. Every frame count, fade length and resample position must stay exactly the same, because any drift would shift audio on the timeline.

The mixer turns milliseconds into frames in several places. It computes the clip in-point, the source span, the output length, the fade length, the mixdown total and each segment's start. Each conversion is written as a millisecond value times `(long) sr` or `(long) OUT_RATE`, divided by `1000L`. The resampler computes `pos` as `(double) o * sr / (double) OUT_RATE`. The casts only add noise if the left operand of each multiplication is already long. Binary numeric promotion then widens the int rate before the multiply, and the product is computed in 64 bits either way.

That condition is the one thing I have to confirm. `clip.durationMs` is long, since it is assigned a long elsewhere. `clip.transitionMs / 2L` is long because of the `2L`, and so `Math.max(FADE_MIN_MS, …)` returns long. I also need to check the declarations of `clip.mediaInMs`, the segment's `startMs` and the `durMs` parameter. If any of them is an int, removing the cast would move the multiply into int arithmetic. Then something like a 60-second in-point at 48000 Hz (60000 × 48000) would overflow silently. For those fields the cast is the safeguard, and it has to stay. For `pos`, the leading `(double) o` already makes the division floating point, so dropping the cast on `OUT_RATE` is exact.

I prefer deleting the casts over the other options the code suggests. One would be adding helper methods for ms-to-frames. Another would be making the rate constants long. Helpers would touch every call site and add indirection for one-line arithmetic. Changing the types of `sr` or `OUT_RATE` would ripple into the WAV parsing and the buffer sizing. The same cleanup applies in the silence cutter's `startFrame` and `spanFrames`, assuming `startMs` and `endMs` are long there. It also applies to the `(float) VOSK_RATE` passed to the recognizer, where an int converts implicitly. In the caption engine I also want the 300 ms minimum cue length to refer to `CueGrouper.MIN_CUE_MS` instead of repeating the literal. That only preserves behaviour if the constant's value is 300, so I will check it.

Tests should pin the exact values from the comments. That means 1500 ms at 48000 Hz gives 72000 frames, 2000 ms gives 88200 output frames, 1000 ms gives 44100, and output frame 441 maps to source frame 480. One case should also use a large millisecond value, beyond what int arithmetic can hold, to prove the products still compute in long.